The job tests for downloads, the PDF viewer and the file-download API borrow their shared steps from UserSettingJobsTest: opening the first page, finding a dialog by its message, idling until a condition holds, and getting the web view. Each test also starts and stops its own AppLogin by hand, and each reads expected bytes from hard-coded stub paths. That ties unrelated tests to one test class and repeats the same setup and teardown everywhere. I want the shared job steps and the app lifecycle moved to one common place, so each job test states only what it checks.

Right now PdfViewerJobTest keeps a plain AppLogin field and stops it in an @After method. Each test method calls new AppLogin() itself. The first page comes from UserSettingJobsTest.openAtFirstPage, dialogs come from UserSettingJobsTest.dialogSaying followed by getButton(...).performClick(), and the expected PDF bytes are read from a file under the stub server's contents directory. DownloadJobsTest and FileDownloadJobTest follow the same pattern, and they also reach into UserSettingJobsTest for webView, with DownloadJobsTest taking openMenu and tapMenuItem as well. So a test class that covers J7 and J8 doubles as the helper library for the others, and its own Javadoc says so.

I plan to give the helpers a home of their own, JobScreen, with await, press, ok, idleUntil and offline. AppLogin becomes a JUnit @Rule that handles startup and shutdown, and it gains openWebView() and a static served(url) that returns the bytes the stub server hands out for a URL. I prefer a rule to a shared abstract base class because these tests live in different packages and already differ in their @Before setup. A field with @Rule fits beside that setup without forcing an inheritance chain. For web-view access, WebViewActivity.getCurrentWebView takes the place of the test's own webView helper.

There is one edge case to watch. openUsesOfflineCopyFirst calls app.stop() partway through to simulate losing the server, and after that the rule will stop the app again at teardown. I need to check that AppLogin's stop, and the rule's after hook, are safe to call twice. Previously DownloadJobsTest guarded against a null app, and the rule removes that case. Constructing the rule also starts nothing until the test runs, so setup order against @Before needs checking as well. The rule's before step has to run ahead of the class's @Before, which JUnit does for rules. Also, openUsesOfflineCopyFirst edits app.server settings before openPdfLink, so the server must exist once the rule's before step has run but before login finishes.

The other files follow the same path. UserSettingJobsTest loses its static helpers and uses JobScreen, including menuKey, answer and prefs. FileDownloadJobTest swaps its ConnectivityManager shadow call for JobScreen.offline. The unused imports go away everywhere, but java.nio.file.Files and File stay where those remain needed for reading the saved copy. served(PDF) has to map the URL to the same stub file the tests used to read, so the comparison checks the same thing as before.

The tests themselves pin down that behaviour stays the same. Choosing neutral on the download prompt shows a PdfRendererFragment whose bundle_pdf_url file matches the served bytes. The offline copy is used once the server is stopped. Choosing negative finishes the activity. If these still pass after the move, the helpers in the new home behave like the old ones.